Some shop screens show leftover placeholder labels. A row on the retake list for task 17 can show a bare "经销商" text with nothing after it. The task 12 video upload screen shows "退回原因" on a fresh task that was never returned. These empty labels confuse shop users, so they should not appear, and tests should keep them from coming back.

The retake list test already opens Task17RetakeActivity and checks that the first row has the VIN "LSVAU2180N2107101". It never checks what else the row shows. A label that only reads "经销商", with no dealer name filled in, probably comes from a layout default or an unfilled field. The Task12UploadVideoActivity test clicks bt_next on a fresh task and checks the "请完成视频拍摄任务！" toast, but it never looks at the return-reason area. That area probably shows "退回原因" whether or not the task was returned. The same leftover-label problem seems to affect the dealer car list, the held-car list and the spot-check video screen, so those screens and their tests change alongside this one.

I check for exact text through rowTexts and visibleTexts. That catches a label standing alone, while a filled label such as "所属经销商：…" or a real return reason still passes. Placing each check right after the screen opens covers the first state the user sees, before any action runs. The return-reason check should only hold for a task that was not sent back. A returned task should still show its reason, so the fix has to hide the label only when it is empty, not remove it. This test file needs the assertFalse import for these checks.